The pin screen's view model no longer fits the reworked chat room code around it. Room members are now held as member entities rather than plain users. The presenter expects prepared chat items, not raw pinned messages. Room callbacks arrive under the newer room event type. Pinned messages, member data and room updates should keep working on the pin screen after this rework.

Today PinViewModel keeps `members` as an `ArrayList<User>`. On a `MessagePinChange` it hands `event.messages` straight to `presenter.postMessages`. Its `onRoomEvent` override takes a `ChatRoomEffect2`. The shared chat room layer has moved on: members are `Member` realm entities, the message list is fed chat items built from contents, and the room listener hands over a `ChatRoomEvent`. I change `members` to a `MutableList<Member>`, which avoids forcing a concrete `ArrayList`. I wrap pinned messages with `ChatItemFactory.createItemsForContents` before posting, so the pin list shares the chat room's item building and does not get its own mapping. I also retype the `onRoomEvent` parameter to `ChatRoomEvent`.

The body of `onRoomEvent` still tests `event is ChatRoomEffect2.RoomUpdate`. That only works if `RoomUpdate` is still a subtype of `ChatRoomEvent`, so I need to check that. Otherwise room updates would be missed or the check would fail to compile. Every reader of `members` in this class and its callers probably needs a look, since `User` fields may not map one-to-one onto `Member`. Separately, `IWeltaVex` now exposes the room as a property, and its implementers follow. Tests should pin down two things: a pin change yields the expected items in the presenter, and a room update still runs the pin, approval and delete comparisons against the previous room.